The sleep history pages show the bar chart and the totals, but the list under the chart stays empty. A user can't see their nights one by one or tap a night to open its detail. Each page should list every night that has sleep, newest first, with its duration. Tapping a row should open that night's sleep detail.

Right now HistorySleepItemFragment builds the chart and fills the total, restful and shallow times. The history_list RecyclerView in its layout never gets a layout manager or an adapter. SleepInfo keeps an mMap that getMapData returns, but the daily builders never fill it, so there is nothing to show. HistroyAdapter already takes that map, and it probably starts the detail activity on click with a "date" extra. That is why I want to feed it instead of writing a new adapter. I will fill mMap from mDataList right before each builder returns. The key is the bar's date in MM-dd-yyyy form, shifted one day ahead, because the detail screen shows a night under the following day. The value is the sum of the three stacked values in seconds. Bars with zero sleep get no row. The offset math ties the last bar to today, so I need to check that this holds for every range that calls putNights.

In the fragment I will set a LinearLayoutManager in onCreateView. When info arrives, I will create the adapter from getMapData and attach it. In the test, on the week page with two nights, I will check that the adapter has two rows. Row 0 should show "04:30", which pins the newest-first order and the time formatting. Clicking row 0 should start HistoryDetailSleepActivity with a "date" long equal to day(0).